The network-response callback in GeneListCache takes parameters named `str` and `j`, which say nothing about what they hold. Rename them to `data` and `time`, matching the other listeners being tidied the same way, so the cache-update logic is easier to read and maintain.

In GeneListCache, the anonymous listener's onConnectionRecieveData takes a String `str` and a long `j`. The string is the response body. It is parsed into a JSONObject, checked for `code` and `version`, and on success passed whole to saveContent. The long is never used in this method. The opaque names make the comment about storing the whole body harder to follow. The same callback is being renamed in DynamicLottieManager, EndPageLoader, FollowManager and BookIntroManager, so I use `data` and `time` here to match them.

This is a pure rename inside the method. Both uses of `str`, the JSONObject construction and the saveContent call, must switch to `data`. Behaviour stays identical: the code and version checks, saveContent, GeneListUpdater.onUpdated and the callback all keep working as they do. The quirk the comment describes, where a missing version gives "-1" here but "0" on read, is also left as it is. Since nothing observable changes, no new test is needed. Existing coverage of the cache update path should still pass after a compile check.